Command results across the session code use a home-grown `ErrorResult` type instead of media3's `SessionResult`, so they don't line up with what the library and its callbacks expect. The command handler's method naming is also inconsistent. Results should be real `SessionResult` values, with the same codes as today.

`PlayerCommandHandler` implements `CommandHandler` through `handleCommand`, which switches on `this.command`. In one branch it resolves the controller for the request, touches the loader factory, builds an `ErrorResult(-6)` and then reads `ErrorFuture.EMPTY`. Other places build the same local type with codes -4, -100 and whatever code a receiver gets back. `PlaybackServiceCallback.onCommandResult` also takes it. Since media3's `SessionResult` already carries a result code and an optional `Bundle`, I'll construct that type directly rather than keep converting or wrapping. Every current code (-6, -4, -100, and receiver codes with a `Bundle.EMPTY` fallback) stays as it is.

The interface method is being renamed, which probably means `handleCommand` becomes `handle` on `CommandHandler` itself. Every implementer and every call site has to move in the same step, or the build breaks. The same applies to the `DispatchingCallback` renames (`apply`, `onValueChanged`) and the `invoke` bridge. Tests should check that the unavailable-command path still reports -4, the shuffle-disabled path still fails with -100, and the -6 branch still resolves the controller before producing its result.